The click listener's calendar-toggle case works against a date picker class named l_2, with an unreadable field k0 and method T. This makes the selector toggle hard to read and maintain. It should use the readable calendar picker API that the rest of the code is moving to, with the same behavior.

In case 12 of ScreenActionClickListener, the target is cast to the fully qualified l_2 type. The code reads k0: if it is 2 it calls T(1), if it is 1 it calls T(2), and any other value is left alone. The names say nothing about what they do. The comment tells us only that k0 is switched between 1 and 2. I want to point this case at a MaterialCalendar type from the datepicker package, reading calendarSelector and calling setSelector instead. The switch logic stays exactly the same, including the no-op for values other than 1 and 2.

This depends on MaterialCalendar existing with a calendarSelector field that this listener can reach and a setSelector method. That probably comes from renaming the l_2 class elsewhere, so I need to check that every other use of l_2, k0 and T is updated too. The file needs an import for MaterialCalendar. A test should check that 1 becomes 2, 2 becomes 1, and other values are unchanged.